The event-detail video player code is built on in-house player and view classes (MediaPlayer, the playerview PlayerView with its PlayerControls, and app.eventdetail state types) instead of the standard AndroidX Media3 ExoPlayer and PlayerView and the Compose runtime state types. Because of this, the player code cannot be used with the library APIs the rest of the app is moving to, and it carries its own surface for listeners, errors and controls. The player view factory and its collaborators should use Media3 and Compose directly. Behaviour must stay the same.

Today this factory holds a MediaPlayer and a MutableState from app.eventdetail. Id 0 builds an invisible, clipped FrameLayout that hosts the video texture. It registers its resize listener by adding to player.listeners after setup. Any other id builds a PlayerView. When the ReadableState is true at creation, it reaches into playerView.controller, checks it for null, and calls show(). The other classes in this set (the second PlayerViewFactory, PlayerListener, PlayerCommand and PlayerReleaseAction) are switching to ExoPlayer, Player.Listener and DisposableEffectResult. This factory has to follow, or it won't type-check against the player they hand it.

The fix is to move the fields and locals to ExoPlayer and androidx.media3.ui.PlayerView. The state types become androidx.compose.runtime MutableState, and State replaces ReadableState for the read-only view. The listener is registered with ExoPlayer's addListener instead of touching the listener collection directly. The controller is shown with PlayerView.showController() instead of reaching for a controller field and null-checking it. I'd rather use the public API than look for a way into internals. The listener also has to be a Player.Listener now, so I need to check where it is built. The timing stays the same: it is attached after the view setup and the storeStoreFence. The controller is still shown only when visibleState is true at creation, and later changes are still not observed.

A test should pin down that id 0 returns a FrameLayout and registers exactly one listener on the player. For a nonzero id, it should check that the PlayerView is bound to the given ExoPlayer. It should also check that the controller is showing when visibleState starts true and hidden when it starts false.